Several fragments, including ProfileFragment, extend a base class named BaseFragment2 in app.ui.base. Alongside it sits a plain BaseFragment, and the numbered name reads like a leftover variant. We want all these fragments to extend the single BaseFragment so there is one fragment base to understand and maintain.

ProfileFragment currently extends BaseFragment2, as do FabFindsFragment, ProductSizesFragment, ShadesFragment, FollowArtistsFragment, FilterFragment, ReviewStep2Fragment, CatalogListFragment, FollowBrandsFragment, ClassesChildFragment and ShadesFilterFragment, in both Kotlin and Java. The numbered name gives no hint of how it differs from BaseFragment. I will move each of these fragments onto BaseFragment, changing the import and the supertype and nothing else. That only works if BaseFragment is, or becomes, an equivalent base for them, so I still need to check that every hook these fragments depend on exists there with the same behaviour. That covers lifecycle overrides, any view-binding or ButterKnife setup, and injection.

A silent rename does not let me check behaviour on my own, so I prefer to port each caller explicitly, and the compiler will flag any member that BaseFragment2 had and BaseFragment lacks. Other subclasses probably exist in files I have not touched yet, and a project-wide search for BaseFragment2 will find them. Once nothing references BaseFragment2, it can probably be deleted. For testing, the project must build, and a few of these screens, ProfileFragment among them, should be opened by hand. Inflation, item clicks and presenter subscription all need to behave as they did before.